On the user comments screen, pulling to refresh when the server now returns no comments leaves the old rows in the list behind the "no data" tip. The list should be emptied in that case. Also, tapping the end-of-list footer row should do nothing, instead of trying to open a comment that does not exist.

When flag is 0, a refresh assigns the new array to data. If that array has entries, it builds a fresh UserCommentAdapter. If it is empty, the code only shows tvTip. Any adapter from an earlier load stays attached and keeps its old rows, so the screen shows stale comments that no longer match data. I want the empty branch to also call clear() on the existing adapter when one exists, guarded for null since the first load may have none. Whether UserCommentAdapter has a clear() that drops its rows and notifies the list is something I still need to check, or add elsewhere. I keep the empty-result path from building a new adapter over an empty array, because the current structure already only builds one when there is data.

In onItemClick, the position is used directly as an index into data. The list probably also has an end footer row placed after the data rows, and tapping it would index past the end of data. Returning early when position >= data.size() keeps the footer inert. Tests should pin two cases: a refresh that returns an empty array after a non-empty load leaves no rows and shows the tip, and a tap on the last, footer position opens nothing and does not crash.